Several public methods on FileChooser have names that say something other than what they do. The callback that every file source uses to report a delete is named onLoginResult. The Evernote upload and reopen paths are named as if they were generic cloud operations. The Google Drive upload is named sendFileToRoot. Rename them so they describe what they actually do, to make call sites easier to follow and less likely to be misused.

Right now FileChooser.onLoginResult(ok, view) refreshes the listing on success and handles failure otherwise. Every caller I know of reports a delete outcome through it: LocalFileSource after fd.delete(), GoogleDriveFileSystem in onDeleted and on a DELETE failure, DropboxDeleteTask, HistoryDataSource's purge paths, and the delete response handler. The comment at the LocalFileSource site already says it carries the delete outcome, so onDeleteResult is the honest name. EvernoteSource.reportResult also routes through it. Its own comment doesn't say what the result is, so that caller probably needs a quick look, but the call is only renamed. uploadToCloud and reopenFromCloud only ever touch evernoteRoot and EvernoteSyncTask, so I'll call them uploadToEvernote and reopenFromEvernote. sendFileToRoot just forwards to googleDriveRoot.uploadFile, so it becomes uploadToGoogleDrive.

I'm renaming, not adding overloads or deprecated aliases. These are internal APIs, and leaving the old names around would keep the confusion alive. None of the method bodies change. Every call site has to move with the rename: the MainGarleRaClass callers for the three cloud methods, and each source that calls the delete callback. The compiler will catch any I miss. There is no new behaviour to test. A build, plus a quick delete, an Evernote upload and a Drive upload to confirm the wiring, is enough.